The circle basic-info screen fails to build. Its references to the circle type (private/public) and the crop-image type (avatar/cover) use a `YoYoEnum$...` form that the compiler does not resolve. Its calls that dismiss the loading hint after a send or upload probably do not match what LoadingHint offers. Other screens that use the same enum types fail the same way. I want the screen to compile again without changing behaviour: the same private/public branching, the same avatar/cover cropping, and the loading hint still closing when a request finishes.

Today CircleBasicInfoFragment refers to its enum types as `YoYoEnum$CircleType` and `YoYoEnum$CutImageType`, both in its imports and in its code. CircleType and CutImageType are probably nested inside `net.velrevo.yoyoapp.util.YoYoEnum`. If so, Java source has to reach them through the enclosing class with a dot. A name written with `$` is looked up as a separate top-level type, and that type does not exist. The fragment also calls `LoadingHint.hide()` in handleSendSuccess, handleSendFailure and handleUploadResult. The helper probably exposes `hideHint()` instead, so I still need to check LoadingHint to confirm the right method name.

The fix I'm choosing is to import `YoYoEnum` itself and qualify each use as `YoYoEnum.CircleType` or `YoYoEnum.CutImageType`. I could instead import the nested types directly and drop the prefix. I'm not doing that, because the same rename is going through CutImageFrame, CircleDetailActivity2 and MemberIntroduceActivity, which all move to the `YoYoEnum.X` form. Matching them keeps the edit mechanical and easy to review. Replacing each old import one-for-one can leave the same `import ...YoYoEnum;` line twice in a file. Java accepts a repeated single-type import, so this is only cosmetic and I'm not chasing it right now.

Behaviour has to stay exactly as it is, so I'll go through every use. `circleType` still starts as `CircleType.PRIVATE.value`. handleSendSuccess still compares against `PUBLIC.value`: on a match it shows the dialog and finishes, otherwise it takes the private path. saveChangesToStaticData and checkDiscardChanges still test `PRIVATE.value`. In onActivityResult, both the path branch and the handleSelectedImage branch still crop with `Avatar` when `uploadCount == 0` and with `Cover` otherwise. The empty-path check that keeps the current image is left as it is.

For the loading hint, only the method name changes. The call sits in the same place in all three handlers, at the top before any other work. That matters because handleSendSuccess returns early on the sensitive-content message "含有敏感内容，请修改后再提交". The hint still has to be dismissed before that return, so the user isn't left with a spinner while fixing the description. handleSendFailure and handleUploadResult still copy `portraitUrl` and `posterUrl` back from the model after hiding the hint.

Beyond this file, every remaining `YoYoEnum$` reference in the project has to be converted, or the build stays broken. That includes CircleMemberType, TopicContentType, ChooseContactType and MemberGrade, which the other screens use. The `ApiUrls` import in MemberIntroduceActivity is also moving to `common.config`, so I'll search for other imports of the old `common.api` path. I also want to confirm that `hide()` isn't still called anywhere else.

A test should first of all pin down that the module compiles. Beyond that, it should check that a freshly created fragment has `circleType` equal to the private value. It should check that the crop type passed to ImagePicker is Avatar for the first upload and Cover for later ones. It should check that a public-circle success finishes the activity while a private-circle success goes through saveChangesToStaticData. Finally, it should check that checkDiscardChanges picks the private or public hint string based on `circleType`.